The check for whether a group of orders can all be delivered reads a restaurant flag called "offers". That flag actually holds the server's delivery-options-enabled value, so the code and its documentation mislead readers. Name the flag for what it means, without changing behaviour.

Right now `canDeliverAll` walks the orders, looks up each restaurant and stays true only while `getHasOffers()` returns true. The name is wrong. `RestaurantDao` fills `hasOffers` from `Properties.deliveryOptionsEnabledProperty` when it parses JSON and from cursor column `offset + 21` when it reads a row. `getDeliveryOptionsEnabled()` already returns that same field. So the logic is correct, but anyone reading `canDeliverAll` would think offers decide deliverability.

The obvious shortcut is to call the existing `getDeliveryOptionsEnabled()` from `canDeliverAll`. I won't, because it returns the raw, nullable Boolean, and unboxing it inside the `&&` condition would throw when the flag is unset. Instead I keep a false-defaulting accessor under a delivery-options name. I also rename the field, the constructor parameter and the setter, and update the three DAO call sites; the column index stays the same. Any other callers of the old getter or setter still need a check. I'll reword the Javadoc to match.

Tests should show that a restaurant with the flag unset or false makes the result false, that an all-enabled group behaves as before, and that the empty-group case is unchanged.